On the foodie list screen, when a pull-to-refresh request for the list fails (an error result or a network failure), the refresh header stays stuck in its loading state. A failed refresh should stop its header spinner, just as a failed load-more already stops its footer spinner.

For FOODIE_LIST failures, both the server-error path and the network-failure path call lfl.showError and then always call flLayout.loadmoreFailed(). That stops the footer spinner. But the same request type also serves pull-to-refresh, and nothing stops the header in that case, so a failed refresh leaves the header spinning. The request already carries a "page" parameter, and the first page is probably requested as "0" on refresh, so I can read netTask.getParams().get("page"). If it is "0", I call refreshFailed(); otherwise I call loadmoreFailed().

I use "0".equals(...) so that a missing page parameter falls through to load-more without throwing. I still need to check that the refresh code really sends page "0" and that later pages send other values. A test should force each failure path for page 0 and for a later page, and confirm that only the matching spinner stops.